SubmitOrderAdvance keeps its own copy of the delivery-address model for member_address. The same address shape is redefined in several response beans. These copies can drift apart, and callers cannot share address-handling code across them. Each bean should expose one shared address type instead.

Right now SubmitOrderAdvance.Data declares a nested Member_address class. It holds true_name, tel, province_name, city_name, country_name, town_name and address, each with a getter. ZeroSubmitOrder, MarginSubmitOrderInfo and DistributionOrderInfo each carry their own near-identical copy. SubmitOrder already defines an address class at SubmitOrder.Data.Othinfo.Sendaddress. I plan to point member_address and getMember_address() at that class and delete the local Member_address. I prefer that over pulling a new top-level address class out, because it reuses a type that already exists. It also keeps the same change consistent across the sibling beans.

The risk is JSON mapping. The field name member_address stays the same, so deserialization still keys on it. But Sendaddress has to declare every field Member_address had, under the same names, or values will silently come back null. I need to check that. The margin and distribution copies also have txt, so Sendaddress probably needs it too. Any caller that names SubmitOrderAdvance.Data.Member_address has to switch to the new type. A test should parse a sample advance-order response and assert that each address getter returns the expected value.